The names in the data-check code read poorly. The return type of the mobile-data check is called BooleanEnum, which hides that it is a check result. The permission helper is called checkPermission, which does not say it only answers yes or no. The names should state what each thing means, so callers and overrides read clearly. Behaviour must stay exactly the same.

Right now MobileDataChecker.checkDataEnabled calls ServiceLocator.getDeviceInfo() first. It then returns BooleanEnum.ENUM_FALSE when PermissionUtil.checkPermission reports that ACCESS_NETWORK_STATE is missing, and in that case it never queries the TelephonyManager. Otherwise it maps telephonyManager.isDataEnabled() to ENUM_TRUE or ENUM_FALSE. The logic is fine. The problem is only the names: BooleanEnum describes how the value is stored, not what it means, and checkPermission sounds like it might throw or ask the user. I am renaming the type to CheckResult and the helper to hasPermission, and I am keeping the ENUM_TRUE and ENUM_FALSE constants so every comparison still works. I am not adding a wrapper or alias, because two names for one thing would just muddle things again.

This is a signature change on a final override. DataCheckerCompat's abstract method, the enum file, PermissionUtil, and every other caller or subclass probably need the same rename. All of those still need a look. A test should confirm that without the permission the result is ENUM_FALSE and isDataEnabled is not called, and that with the permission the result follows isDataEnabled for both true and false.